When a to-do item for a research log (type ROTARY_SCIENTIFIC_RESEARCH_MODEL) is tapped, the app should open that log's details. Today it does not. Tapping the item on the main screen's to-do list does nothing useful, and neither does tapping it in the pending or done tabs of the to-do screen. Instead the app opens the application/home activity again, and the user never sees the log they were asked to act on. Tapping such an item should open the specific research log, in all three places.

The item-click handlers in ApplicationActivity, NotTodoFragment and TodoFragment each have a branch for "ROTARY_SCIENTIFIC_RESEARCH_MODEL". Each branch builds an Intent with the extras "roleGroup" = "2" and "id" = the entity's busId. The problem is that the Intent targets ApplicationActivity.class. Tapping a research-log to-do therefore just relaunches the application screen, and the id and roleGroup extras go to an activity that probably ignores them. The extras look correct, so only the target class is wrong. The log detail screen is LogDetailActivity in the researchwork plugin, and I expect it reads "id" and "roleGroup", though I should confirm that.

The fix is to point each of the three branches at LogDetailActivity and keep the extras as they are. I'd rather not pull the three copies into a shared helper here. Every other to-do type is dispatched inline in the same style, so a helper would be a bigger refactor than this bug needs. After the change, both fragments no longer reference ApplicationActivity, so that import comes out and the LogDetailActivity import goes in. ApplicationActivity needs the new import as well.

In the test I want all three entry points covered in one scenario. I'll serve a single to-do from "api/app/toDoList/listPage" with the research type and busId "41". First I'll click it on Tab_MainActivity's base_listview. Position 1 is used there, so there is probably a header row; I'll pass a real row view from the adapter. Then I'll click it in the pending and done lists of TodoActivity. After each click the next started activity should be LogDetailActivity, with "id" "41" and "roleGroup" "2". A shared assertion helper keeps those three checks identical.